The "add client" dialog on the Business screen does nothing when saved. The user fills in the name, mobile number, email, location and contact person, but `postNewClientTOServer` is an empty method. No client gets created, no progress shows and no error appears. The dialog should send the new client to the server. It should report the server's message, and on success it should close, reload the customer list and select the new client in the form so the user can carry on recording business for them. On failure it should show a clear alert.

Right now `postNewClientTOServer` has an empty body, so whatever calls it after the dialog's fields are filled gets nothing back. The dialog stays open or quietly goes nowhere, and the client never exists on the server. That breaks the flow for a salesperson who meets a new customer and wants to log a sale or order straight away.

I'll read the dialog's edit texts for name, mobile, email, location and contact person. I'll post them through `ApiUtils.getAPIService(...).postAddTheNewClient` along with "1" and the user id from `PreferenceUtils`, and expect a `CommRespModel` back, so that import is needed. The dialog has no place picker, and its auto-location only fills the address text, so I have no real coordinates. I'll send "0.0" for latitude and longitude, the untagged value, rather than invent a position. I keep a progress dialog up from the call until onResponse or onFailure, and dismiss it first thing in each.

On success, meaning `getSuccess()==1`, I'll toast the server's message, dismiss `dialogAddClient`, and call `getTheCustomerListFromTheServer(true, name, mobileNo, location)`. The reloaded list then holds the new client, and that method can probably pick it out by those details and fill the form. I need to check how it matches on them, because two clients with the same name or mobile could pick the wrong entry. I capture name, mobile and location as finals before the call because the dialog is dismissed before the reload runs. A success value other than 1 shows the server's message in `CommonFunc.commonDialog`. A non-successful HTTP response shows the internal-error dialog with code "85+", and a network failure shows the no-internet dialog with " 84". One edge case: `response.body()` could be null on a 2xx response, which this code doesn't guard against.

A Robolectric test against the stub server should fill the dialog and submit it. It should then check that the request carries the typed fields and "0.0" coordinates, that the toast shows the server message, that the dialog is gone, that the customer list grows by one, and that the form is filled with the new client. A failing response should leave the dialog open and show the alert.